The luxury list screen's activity is hard to read. Several local variables and parameters have vague or misspelled names, such as a misspelled search-parameter argument, a boolean called "tag" that really means "checked", and "tmp" prefixes on values that are not temporary. There is also a leftover call whose result is thrown away, and the response-handling code takes some needless steps. I want the names to say what the values are and the dead noise gone, with no change to how the screen behaves. That makes later work on filtering, sorting and paging less error-prone.

This activity builds three expandable tabs (area, category, sort), opens a price popup, reacts to the "new only" switch, and pages goods from a recommendation request. The behaviour is fine, but the names get in the way. The tab label list is called mTextArray, with a member-style "m" prefix even though it is a local. The sort listener's argument is tmpSort. onTabSelected takes a parameter spelled prarms. indexOfTab takes tView. onCheckedChanged calls its boolean tag, which hides that it is the checked state. In the success callback, the parsed page is tmpGoods even though it is the page that gets appended to loadedGoods. I'll rename these to tabTitles, sequence, searchParams, view, checked and pageGoods. Each name then says what the value is at that point.

Beyond naming, showPricePopup opens with getResources().getDisplayMetrics() and discards the result. A getter like this probably has no side effect the popup depends on, so I'll delete the call. The code around it inflates pop_search and looks up the price tabs without using display metrics. In onSuccess, the response is a String, so calling toString() on it before concatenating adds nothing. A JsonValidator is also built into a local, its result goes into isJson, and isJson is read exactly once. I'll inline that into the if condition. I'm keeping validate as the gate because the comments rely on it: only a JSON body reaches the parsing branch, and a non-JSON body only dismisses the dialog and completes the refresh.

One subtle point is the toString removal. If response could ever be null, the old code would throw inside the log line, while string concatenation just prints "null" and moves on to validate. I doubt the HTTP layer delivers null to onSuccess, but it's worth checking. I also need to check how JsonValidator.validate treats null before I can call the two versions equivalent in that corner.

I prefer renaming over restructuring here, for example pulling the tab titles into resources or folding indexOfTab into something like tabViews.indexOf. indexOf would compare with equals, and the Javadoc says indexOfTab matches by identity and returns -1 for a view that is not a tab. Keeping the loop keeps that contract exact. Moving the literal titles, including the odd "分类分类", into resources would be a separate decision about localisation, not a cleanup.

Renaming parameters needs care inside each method body. onTabSelected's body mostly falls outside the part I'm editing, so I have to search the whole method for prarms and update every use. Otherwise it won't compile, or worse, it will resolve to something else. The same goes for making sure the new names view, sequence and checked don't shadow a field the bodies rely on. In particular, I need to confirm that indexOfTab and onTabSelected don't mean some activity field called view. The interfaces being implemented (ViewRight.OnSequenceSelectListener and the checked-change listener) bind by signature, so parameter names don't affect them. Nothing outside this file should need to change.

Tests should confirm that behaviour is identical. Picking a sort entry should still set fromSearch to false, reset pageIndex to 0, set searchBean's sort type from the entry's id, and label the sort tab with its name. Turning newSwitch off should still clear isNew, and other switches should still be ignored. indexOfTab should still return the matching position and -1 for a foreign view. A successful page should still bind loadedGoods and then append the parsed goods, with a null parse result appending nothing. A non-JSON body should still only dismiss the dialog and complete the refresh.